The routing message handlers in SignalSourceMultiplexer are hard to follow because their parameters and locals carry meaningless names such as i, i2, i3, data1 and data2. A reader has to trace every call to work out which value is the message type, which is the slot index and which values are applied as a source's end and start. The sibling MixerModel has the same problem, with leftover names like pre and reverb for tracks that are really the group, mix and FX-send tracks. I want names that say what each value is. Behaviour must stay exactly the same.

AbstractMessageHandler.onMessage takes the ParamMessage from the event. It splits message.address into a high byte (0xFF & (address >> 8)) and a low byte (address & 0xFF). It then calls dispatch with message.type first, message.index second, and the two bytes last. In SignalListener.dispatch the third argument is already called messageType and the fourth index, but the first two are still i and i2. The reset handler does the same decode inline, under the names i, i2 and i3. applyLevels takes i and i2 and writes them to the source's end and start.

Nothing is broken. The problem is readability. The same value is called data2 in one place and i in another, and i2 means a bus-like value in one method and the message type in the next. That makes it easy to misread the branches: 0x2B goes to effects, 32 to a channel strip matched on meta.slot, and anything else to mixerModel.routeTo. I'm naming the first two dispatch arguments route and bus, and using the same pair in applyLevels, so end is fed from route and start from bus at every call site. In both handlers the decoded bytes become address, messageType and index. There is one wrinkle. In onMessage, the local holding message.index is passed in the bus position, while dispatch's own index parameter is the low address byte. The two are separate scopes and the names are correct for each, but I'll keep that in mind when reading the call.

Renaming is better than restructuring. The code suggests pulling the duplicated address decoding into a shared helper, or having the reset handler extend AbstractMessageHandler and call dispatch with zeros. Either would change the control flow, and this work is meant to leave behaviour untouched. The two early returns (effects null, strip found) and the silent no-op when mixerModel is null all stay as they are. So do the loop counters i3 and i4. They are plain iteration indices and do not clash with the new names.

For MixerModel I'm doing the same kind of cleanup. In addBusGroups, pre and reverb become group and mix to match the "Group" and "Mix" labels. The FX-send track becomes send. resetSource gets source and origin instead of bus and track. That parameter was misleading, because it is passed through as the second argument to set on the end and start, not used as a track. getChannelPort's parameter goes from sc to strip.

There are edge cases to check, all of them about argument order. The abstract dispatch signature and its override must list the parameters in the same order. applyLevels has to keep passing route to getEnd and bus to getStart. routeTo has to keep receiving messageType and index first, then route and bus, or zeros on reset. Swapping any pair by accident would compile and silently reroute signals. The static applyLevels may have callers elsewhere, and since only parameter names change, those calls are unaffected.

A test should decode a known address, such as 0x2B in the high byte plus a slot number, and check that effects.setValues receives the message type and index in the first two positions. A second case should use 32 and check that the matching strip's first source gets end and start set from those same two values. A third should use another type and check the routeTo argument order. The reset path should reset the effect for the low byte, zero the matched strip's end and start, and call routeTo with zeros.